The file-manager tab and the start page are wired through several parallel types that do not line up. The shell fragment that MainActivity creates for the files tab is not the type that the shared callbacks cast their target to. The privacy-agreement callback starts the start page's launch flow through a different block and launcher than StartPageActivity itself uses. The shared callback class also does not plug in where a Kotlin single-argument function is expected. All of these paths should use one consistent set of types so the tab and start-up flows keep working.

DispatchAction is a shared one-argument callback that implements ValueFunction. A classId chooses the branch, and each branch casts the target. Branch 9 casts its target to ShellHolder and hides shellBack on the FileManagerShellBinding. The start-page branch checks a Boolean. When it is true, it launches StartPageBlock(false, …) on the activity's lifecycleScope through SafeLaunchExtensions.launch. When it is false, it logs "exitAppCompat delayMillis=0", finishes all activities, and posts an ExitAction((byte) 5) to the UI thread through ActionRunnable. Both paths return FALSE.

MainActivity now builds a FileManagerShellFragment for the files tab. ClickDispatcher and ShellBackAction are moving to that type too. If branch 9 still casts to ShellHolder, it would throw a ClassCastException. So I retype that cast, and nothing else in the branch changes. StartPageActivity now calls StartPageLaunchBlock(...).start() directly. The agreement callback should use the same entry point with the same false flag, so there is one way into the launch flow instead of two. For the exit path I use DefaultValueProvider with the same byte 5, which matches how BaseApp now builds its start-up tasks. I still need to check that ActionRunnable accepts that type and runs it the same way. I make the class implement Function1 directly rather than wrapping it in an adapter, because callers can then hand it over as a Kotlin lambda with no extra layer.

A test should do two things. First, give branch 9 a real shell fragment and check that shellBack ends up hidden. Second, check that the agreement callback starts the launch block with false when the Boolean is true, finishes activities when it is false, and returns FALSE either way.